Recording from the DJ mixer behaves worse than on the other instrument screens. Leaving the mixer while it records does not end and save the recording. Its files are not written as MPEG‑4/AAC like the rest. A stop pressed right after a start, or a start that fails, is not handled cleanly. Separately, on the xylophone, cancelling the song picker can leave play acting as if a song were loaded. Recording should behave the same everywhere, leaving a screen should finish its recording, and play should do nothing until a song is actually loaded.

In `DjMixerActivity.toggleRecording`, stopping calls `recorder.stop()` with no guard. On a real device, a stop right after a start throws a `RuntimeException`, so the screen can crash instead of telling the user that nothing was saved. On start, the recorder is a local inside the try block, so a failure partway through setup leaves it unreleased and shows the user nothing. The recorder is set to `OutputFormat.DEFAULT` and `AudioEncoder.DEFAULT`, unlike the MPEG_4/AAC the other screens use. The file name uses `hh`, a 12‑hour clock, so morning and evening recordings can collide. `onDestroy` ends the loops and releases the decks but never touches a running recorder.

On the mixer, I will wrap the stop in a try/catch that shows `recording_not_saved` and still releases. I will hoist the recorder out of the try so the catch can release it and show `recording_not_started`. I will switch to MPEG_4/AAC and `HH`. In `onDestroy`, if `recorder` is non‑null, I call `toggleRecording()` so the usual save path runs, rather than writing a second teardown that could drift from it. That path also resets the timer and sets `recorder` to null, and that has a consequence for the test helper. `assertLeavingStopsRecording` currently reads `recorder.get()` after destroy, which would now be null for the mixer. So the helper has to capture the recorder right after the press and check that object's state afterwards. That works for the screens already covered, too.

For the xylophone, `onActivityResult` returns early when `data` is null and leaves `isActive` as it was. Pressing play then probably reaches a null `mediaPlayers[0]`. I will set `isActive` from whether `mediaPlayers[0]` is non‑null. That keeps play working when an earlier song is still loaded and disables it when none is. I prefer deriving the flag this way over always clearing it, because a cancelled pick should not throw away a song that is still loaded.

The tests should pin down several things. After a cancelled pick with no earlier player, pressing `image_view_play` leaves `mediaPlayers[0]` null. Leaving `BeatMixActivity` and `DjMixerActivity` mid‑recording releases their recorders and cancels their timers. For BeatMix the timer is probably `audioHelper`, and I need to confirm that it already stops on destroy. All five screens record MPEG_4 with AAC. The existing loop over recorders can simply take `beatMix.recorder` and `mixer.recorder`.

Other tests compare toast text with literals such as "This song cannot be played" and "Recording could not start". I will move them to the string resources (`song_load_failed`, `recording_not_started`) so that wording lives in one place. Edge cases to keep in mind are a stop that throws, which must still release and null the recorder, and a destroy with no recording running, which must not call `toggleRecording` and start one.